The click handler that routes view clicks to fragments, adapters and views has many cases that begin by copying a constant or a companion object into a local variable that is never read. Examples include the snack bar interpolator, request and default-index codes, a banner default state, a view type and the outage fragment's companion. These dead reads add noise, trigger unused-variable warnings and make each case harder to follow. The wanted outcome is the same click behaviour in every case, with only the statements that actually matter left in place.

In each affected case of the switch inside `onClick`, the code casts `this.target` and `this.argument` to the types it expects. It then reads a static value into a local that nothing uses: `SnackBarView.INTERPOLATOR`, `BillingQueryFragment.REQUEST_CODE`, `RadioOptionViewHolder.DEFAULT_INDEX`, `ElneLioUnenrollFragment.CODE_NONE`, `BannerView.defaultState`, `InviteUserFragment.NO_FLAGS`, `ProfileListAdapter.ProfileItemViewHolder.viewType`, `OutageFragment.Companion`, `TrackDetailFragment.DEFAULT_ID` and `PayDepositFlowFragment.DEFAULT_STAGE_FLAG`. After that come the `checkNotNullParameter` calls and the real dispatch, such as `onActionResult`, `onOptionSelected`, `handleAction`, `handleActionTag`, `onOutageTagSelected`, `loadDetails` or `onAuthTokenResult`. The locals never flow into any of those calls.

The fix is to delete those statements and leave the casts, the null checks and the calls as they are. I considered keeping the reads and suppressing the warnings, or turning them into comments. Both keep clutter that tells a reader nothing, so deleting them is the cleaner choice. Rewriting each case around a shared helper would be a bigger change than the problem calls for, so I am not doing that either.

The one thing I need to be careful about is whether a static read has a side effect. If a static final primitive is a compile-time constant, its value is built into the calling code at compile time, so the read does nothing when the handler runs. If a field is not a constant, or if the read touches a companion object such as `OutageFragment.Companion`, the read can trigger class initialisation. In most of these cases that class is already loaded, because the target or argument being cast is an instance of it (the snack bar, the banner view, the profile view holder, the outage fragment). Case 8 is different: it reads `RadioOptionViewHolder.DEFAULT_INDEX` while its target is an `OptionSelectionListener`. That holder is probably initialised already, since it is likely what installed the listener, but I want to confirm that no static initialiser there does work the click relies on. The order of exceptions also stays the same. None of these reads throws on a null target, so the first failure for a bad input is still the cast or `checkNotNullParameter`.

Case 25 has a comment saying a null argument reaches `onOutageTagSelected` as a null tag. That is unrelated to the companion read and stays as it is. The same holds for the comments in case 28 about the "SERVICE_TRACKING_DETAILS_TAG" check and in the pay-deposit case. I am only removing dead statements, not changing any guard or dispatch.

The same kind of cleanup belongs in `ClickDispatcher`, which has matching unused reads of `SingleTextFieldDialog.DEFAULT_INDEX`, `OptionViewHolder.CLASS_INIT`, `MyProfileFragment.DEFAULT_INDEX` and `GarvaVioFragment.NO_INDEX`, so I am tidying both together. Once nothing refers to some of these constants, they may be unused project-wide. Whether to delete them is a separate question, and I will check their other callers before touching their declarations. I also need to make sure no later statement inside a case refers to a removed local. Compiling the project will catch any such reference.

For testing, the aim is to show that behaviour is unchanged. For each touched case number, build a handler with a mock target and argument and simulate a click. The test should check that the expected method receives the expected value: for example, `onActionResult` gets `error2.category` in case 6, `onOptionSelected` gets the item in case 8, and `onOutageTagSelected` gets a null tag in case 25 when the argument is null. It should also check that a null `this$0` still throws from `checkNotNullParameter` in the same place as before.